In the subtable column editor window, every time a column is selected, another change listener is attached to that column's name. Selecting columns repeatedly piles up listeners, so one rename rebuilds the column table several times. The listeners also stay on the columns after the window closes, keeping the closed window reachable. Each rename should refresh the table once, and closing the window should leave nothing attached.

Right now the selection handler builds a fresh anonymous PropertyChangeListener on each selection and passes it to node.getProperty("name").addChangeListener. Each instance is distinct, so re-selecting the same column stacks another listener that calls refreshColumnTable. Nothing ever removes them. After close() the columns in subtableViewProperties still hold references to this window, and a later rename would try to refresh a table that is no longer shown. I'll keep a single final nameListener field on the window and register that same instance every time. Whether a repeated add is then ignored depends on how the property stores its listeners. My comment will say it keeps a set, but that is worth confirming. If it is a list, I'd need a remove-before-add or a contains check. Tracking the nodes I touch in a separate set is another option, but a shared instance is simpler.

In close(), after firing the subtableProperties event, I'll walk getChildsOfClassRecursivly(SubtableViewColumnProperties.class) and call removeChangeListener(nameListener) on each name property, then call super.close(). Removing from a column that never got the listener should be harmless, though that also needs a check. Columns deleted from the subtable while the window is open would not turn up in that walk, so that path needs a look. A test should rename a column after selecting it several times and expect one refresh, then close the window and confirm no column still holds the listener.